The AppStart test is tied to the package path of Robolectric's activity controller type, so it breaks to compile whenever that type sits somewhere else. The test should start each activity in the chain and settle it just as it does now, with no dependency on that import.

Today the AppStart loop resolves each started intent to an Activity subclass. It builds the activity with Robolectric.buildActivity(type, intent).setup() and stores the result in a local ActivityController variable. It then takes the activity from it with get(), settles it, and asks the shadow application for the next started intent. The controller variable is used only to reach get(). Its only real effect is to force an import of org.robolectric.android.controller.ActivityController, which probably does not match the Robolectric version the other build changes target.

I could switch the import to wherever the class now lives. Chaining setup().get() and assigning straight to current is simpler: it names no controller type at all, so the test does not care which package holds it. Behaviour stays the same, since setup() still runs before get() and settle still gets the same activity. The test should still walk every activity through the start chain and print each "== started" line as before.